The video-search screen's result handler is written against an unclear callback interface whose methods and response fields have cryptic names. Because of that, it cannot be handed directly to a standard Retrofit call. Its siblings for the main video list and the category list have the same problem. Search results should arrive through Retrofit's ordinary callback contract, and the current behaviour should stay as it is: old results are cleared and the list is refilled on success, and failures are only logged. This matters so the app's networking can run on the standard library.

Today `FindVideoCallback` implements `Rd.f_2<VideoResponse>` and overrides two methods, both named `a`. One takes a call and a `Throwable` and only logs the message. The other takes a call and an `Rd.G_2` response:
- It tests success with `response.a()`.
- It clears `activity.videoItems`.
- If `response.b.videos` is non-empty, it copies each video's id, title, category, videoUrl, imageUrl and type into a new `VideoItem` before updating the activity.

The wrapper types are unclear, and the request side is probably moving to a Retrofit interface that returns `Call<VideoResponse>`. Because of that, the handler has to speak Retrofit's language.

The most direct route is to implement `retrofit2.Callback<VideoResponse>` with `onFailure` and `onResponse`. `response.a()` maps to `isSuccessful()` and `response.b` maps to `body()`. The loop, the field copying and the order of operations stay the same, so behaviour does not shift.

I could write an adapter that bridges the old interface to Retrofit. That keeps two callback styles alive for no gain, so I won't.

The same rename applies to `MainVideoCallback` and `MainTemplateCallback`. The exit-screen more-apps listener and request move to Volley's `Response.Listener` and `StringRequest` in the same spirit. There, the old parameter hook `d()` becomes `getParams()`.

Some edge cases must keep working:
- An empty successful response still clears the old list before the size check.
- A failure leaves the progress view up and the list untouched.

The code still calls `body()` repeatedly and dereferences it without a null check. That deserves a look, but I am not changing it here.

A test should cover three cases:
- A successful response with several videos fills `videoItems` in order, with every field carried over.
- An empty successful response leaves the list empty.
- `onFailure` modifies nothing.